The entity photos card holder in the stats screen no longer builds. The adapter now keeps its list of stats under a different name. The EntityStat and ViewsEntity message classes expose their fields under short names such as a, b, c, q and u. DisplayEntity builders are now obtained from its default instance. The holder still uses the old names everywhere. It needs to compile against the current adapter and message classes and behave exactly as it does today: the same texts, visibility, image loading and cached entity list on tap.

The holder does two things with the adapter's stats. In the tap handler it walks every stat in adapter order and wraps each stat's views entity in a DisplayEntity. It falls back to ViewsEntity.defaultInstance when the entity is null, and it caches the list so that the stored position indexes the same list. In bind it first clears imageTitle and panoViewCount because holders are recycled. It then records the position and hides cardGap on the last card. If the stat's first presence bit is set, it fills in the view count, the first image, the recent views line and the title.

None of this logic is wrong. It just refers to members that have been renamed: adapter.stats, and the EntityStat fields viewsEntity_, bitField0_ and recentViews_. On ViewsEntity it uses bitField0_, viewCount_ and imageInfo_. It also calls DisplayEntity.newBuilder(), which has to become DisplayEntity.DEFAULT_INSTANCE.createBuilder(). The adapter field is now entityStats. The message fields now appear as a for the presence bits and b for the views entity on both messages, c for recent views, q for the view count and u for the image list. The short names are unclear on their own, so before relying on them I want to check each one in the message class. The risk is a silent mix-up, such as u versus w, where w appears to be the connections list. Reading the wrong list would compile and then misbehave.

I could put getters on the messages or keep aliases with the old names. But the neighbouring code already reads the short fields directly, for example displayEntity.b and viewsEntity.a in ConnectivityConnections, and it builds through DEFAULT_INSTANCE.createBuilder(). Following that keeps one convention across the project. I am also tempted to pull the repeated "b == null ? defaultInstance : b" into a local. I'll leave the structure as it is so this stays a pure rename and the behaviour cannot drift.

The edge cases all have to survive unchanged. A null b still resolves to ViewsEntity.defaultInstance in every place it is read. A stat without bit 1 in a skips the block and keeps the cleared texts. The view count is used only when bit 0x4000 of the entity's a is set, and it is narrowed to int. A count of 0 hides panoViewCount. The image loads only when u is non-empty, and only its first element. Recent views are read from c only when bit 2 of the stat's a is set, otherwise 0. The recent-views container stays hidden for the recent popular photos card type.

Other holders are being moved to the same names at the same time, such as LoadingViewHolder switching to itemView and setType. I probably need to check every remaining user of adapter.stats and of the old message fields so the module builds as a whole. I should also confirm that ViewsEntity.defaultInstance, not DEFAULT_INSTANCE, is still the right spelling for that class.

A test should bind a stat with bit 1 set and a views entity with bit 0x4000, a non-zero count and at least one image. It should check the count label is visible and the first image is requested. A second stat without bit 1 must leave both texts empty. Another should check that the last position hides cardGap and earlier ones show it. A stat with a null views entity must bind and cache against the default instance. The tap handler's cached list should match adapter order one-to-one.